Saving an edited image from the sticker editor fails on shared storage. The file name carries a timestamp with colons, which shared storage rejects, and it ends in ".jpeg" even though the bytes are PNG. When the write fails, the error is only logged, and the app still opens the share screen with a path to a file that does not exist. Saving should produce a colon-free file name with the right extension. If the image can't be written, the user should see "Failed!" and no share screen should open.

Today the background runnable in saveImageStorage builds finalImagePath from the external storage directory, the app name folder, the app name again, and a DateFormat timestamp in the form "yyyy-MM-dd_hh:mm:ss", ending in ".jpeg". It then grabs the drawing cache of mContentRootView, copies the bitmap, makes the parent folder if it is missing, and compresses as PNG into a FileOutputStream. Any Throwable is printed and ignored. onPostExecute then dismisses the dialog and goes on to the share screen, which uses finalImagePath whether or not the file was written. So the colons make the write fail on shared storage, and the failure is hidden.

I'll switch the pattern to "yyyy-MM-dd_hh-mm-ss" and the extension to ".png" to match the bytes. I'll also update the comment, noting that hh is still 12-hour with no AM/PM marker. The stream goes into try-with-resources so it closes even if compress or flush throws. In the catch I'll set finalImagePath to null, and onPostExecute checks for null first: it shows a "Failed!" toast and returns before posting the delayed share launch. Using null as the signal avoids adding a separate success flag. It also works because the path is set at the start of the try, so any failure after that point clears it. When a regular file sits where the folder should be, the exists check passes so mkdirs is never called, and the failure comes out as an exception from the FileOutputStream and takes the same route.

Tests should check two things. A successful save gives a file in the "Background Eraser" folder whose name has no colon and whose header is PNG. A failed save, set up by creating a file where that folder belongs, shows "Failed!" and starts no activity, even after the main looper idles past the delay. Other files change alongside this: SuitListAdapter reads the tapped row's position at click time, and its remove method takes a Bitmap.